On the notice issue detail screen, tapping to choose a leader repairer crashes when the issue has no current repairer assigned yet. The picker should still open, just with no one preselected. Separately, clearing the audio clips in the description list does not reliably clear each item's own recordings. It should stop and clear every visible item's clips.

In `selectLeaderRepairer`, the code force-unwraps `issueDetail`, its `roleList` and `repairer`. The first two are required to build the picker, but `repairer` is simply absent for an issue nobody has been assigned to yet. Its `!!` turns a normal state into a crash. I keep the `!!` on the detail and role list, since there is nothing sensible to show without them. For the repairer I use a safe call and pass an empty string as the preselected id. That assumes `RepairerSelectHelper.openLeaderRepairerSelect` treats an empty id as "nothing selected", which probably holds but still needs a look. I also update the doc comment so it no longer lists the repairer as required.

In the mp3-clearing loop, each iteration calls `getChildAt(i)` and throws the result away. It then looks up `linl_desc_mp3s` from the activity root, so it keeps finding one view, or possibly none, instead of each row's own layout. I want to look the layout up on each child, skip it when it is null, and clear it only when it is visible.

A test should open the leader picker with a null repairer and check that it opens without a crash. A second test should check that every visible row's mp3 layout gets cleared.